In IndexActivity, the request code for launching the login screen from the menu has a cryptic name that does not say what it is for. It should be renamed so that a reader of the code that starts the activity and of onActivityResult can see at once that it is the login request. Behavior must stay exactly the same.

Right now IndexActivity declares a private static final int REQUEST_L with the value 17. The menu handler starts LoginActivity with it through startActivityForResult, and onActivityResult checks for it together with Activity.RESULT_OK before switching to MyClassFragment. The comment in the menu handler also refers to REQUEST_L. The "L" is unclear, so the reader has to follow the constant back to its launch site to learn that it means login. Renaming it to REQUEST_LOGIN makes both the launch and the result check explain themselves.

The value stays 17, so results that are already in flight, and any other request codes, are not affected. The constant is private, which probably means these three uses and the comment are the only references, but a project-wide search is worth doing before I rename it. This is a pure rename, so a test only needs to confirm that logging in from the menu still opens my classes on RESULT_OK.